When a story script calls the boss cartoon command, the script pauses and the boss gets its animation index, but nothing ever plays that animation or resumes the script. The battle story stalls for good. The boss should play the requested sequence once to its last frame, and then the paused script should continue.

Today the bossCartoon handler finds the enemy and sets target.subState to the sequence index and layer to 0. It stores the engine in storyScript, calls setRunning(false) and sets bossCartoonPlaying. An unknown enemy id leaves the script running. Nothing in the battle tick reads storyScript or subState back, so the script stays paused forever. The comment also says the script is "kept in callback", which is wrong. It lives in storyScript.

I will add a pass in the tick, after the player-HP trigger handling, that runs only while storyScript is non-null. It walks the enemies looking for a unit with unitType 3 and a non-zero subState. For that unit it calls playAnim(subState). Once sprite.isLastFrame() is true, it sets subState back to 0, calls setRunning(true) on storyScript and clears it. Because the loop condition checks storyScript, it stops after resuming and cannot resume twice.

An index of 0 would never resume, since subState 0 means idle. That edge needs a look. I am unsure whether bossCartoonPlaying should be cleared here too, so I need to check where it is read. A test should confirm the script stays paused until the last frame and then resumes exactly once.